When a card terminal service changes the current order, for example after a payment, the order screen keeps showing the old state until something else triggers a refresh. The screen should update on its own whenever a service modifies the order, so staff see accurate totals and status.

Right now ScreenShowActivity redraws the order only through its own updateOrder() calls, which come from actions inside the activity. The card terminal services run outside the UI, so when they change the order the activity has no way to learn about it. The services already publish (or will publish) an OrderUIUpdateEvent on the EventBus. The simplest fit is for the activity to subscribe to that event and call updateOrder(). I'm not using a broadcast receiver or callbacks passed into each service, because that would couple every service to the activity. I use ThreadMode.MAIN because the event may be posted from a service thread, and updateOrder touches views.

I register in onStart, guarded by isRegistered, and unregister in onStop. That way a stopped activity never receives events and never leaks. The event class and the posting code in the services still need a check. A test should post the event while the activity is started and confirm the displayed order refreshes. It should also confirm that nothing happens after onStop.